When the app is cold-started from a livestream link (the play-button deep link ending in /play/livestream), the player panel opens but the livestream does not reliably start. The request to play comes in before the playback service connection is up, so it gets lost. Opening the link should always start the main channel's livestream, whether the app was already running or not. That link is the entry point for "listen now" buttons, so it matters. The behaviour should also be covered by a test.

Today `showPlayerAndStartLivestream` in the activity shows the player and then calls `playerViewModel.togglePlayback()` straight away. When the activity is already running this works, because the playback connection exists. On a cold start through a deep link, though, the intent is handled during activity creation, before the media connection has reported itself connected. The toggle probably has nothing to act on, so the panel opens with nothing playing.

I would rather not make the activity wait on the connection or retry, so I'll add `playLivestream` to `PlayerViewModel`. It launches in `viewModelScope`, waits for the connection, and then calls `togglePlayback`. The view model already watches `playbackConnection.isConnected` next to this spot, so waiting there keeps the logic where the connection is known. The activity only needs to call the new method. I still need to confirm that `awaitConnected` returns at once when the connection is already up, so a warm start doesn't change. If the view model is cleared first, the coroutine is cancelled and nothing plays, which is fine. The other path, `showPlayerAndStart`, may have the same issue and is worth a look.

The test should reproduce a real cold start. It builds a VIEW intent for the play-button deep-link domain with the /play/livestream path, and turns off the connectivity monitor's auto start. It then asserts that the player opens, that a stream matching `main_hq` or `main_lq` is requested through `PlayerStreams`, that playback reports playing, and that the selected channel id is `main_channel`. Because `PlayerStreams.requests` collects across tests, I clear it first and call `unhost()` in the teardown. The home-page test also gets a check that the ad banner measures 320 by 50 dp.